Code that reads from the guide page list and the weak activity reference in MeriActivity is cluttered with explicit casts such as (View) and (MeriActivity). Those containers already carry their element type, so the casts repeat what the compiler knows, make the animation setup, handler and pager adapter harder to read, and can draw redundant-cast warnings. I want these places to read the values directly as their declared types, with no change to behaviour. The pages, animations, message handling and view pager adding and removing should all work exactly as they do today.

In several places the activity pulls elements out of guidePages and casts them to View before use. This happens when picking the last page for bindRocketAnimations, three times when looking up the logo, protocol layout and start-now button on the first page, and in the pager adapter's instantiateItem and destroyItem when adding or removing the page from the VerticalViewPager. The handler also casts activityRef.get() to MeriActivity. Since the code will compile without those casts, guidePages must already be a list whose elements are typed as View, and activityRef a weak reference to MeriActivity. The casts therefore do nothing at runtime and only add noise. I should quickly confirm both field declarations before relying on that.

The fix is to drop only the redundant casts. The casts that narrow a findViewById result, to ImageView for resLogo and LinearLayout for protocalLayout, still do real work because findViewById returns View, so they stay. The cast of container to VerticalViewPager also stays, because the adapter method receives a plain View. I won't change any types, field declarations or control flow. Keeping the edit this narrow means the behaviour is identical: the same null checks on guidePages and on guidePages.get(0), the same null check on activityRef and on the activity, and the same switch on msg.what.

There are no new edge cases, since removing an upcast or a cast to the already declared generic type cannot change which objects flow through the code. A test only needs to confirm that the project still compiles, that the guide pages still display and animate, and that paging through the VerticalViewPager still adds and removes the right views.